In LevelRule, the enemy-army and boss selection code keeps one-use local variables that hold an array length just before a random pick. They add noise without adding meaning. Inline them so the selection reads directly, while each pick keeps the same random call and the same result.

In the level setup, LevelRule stores armyTypes.length in a local called length and then calls stage.random.nextInt(length) to index armyTypes. createBoss does the same with bosses.length. Each local is read once, straight away, and its name says nothing the expression doesn't already say. I'll pass the array length to nextInt directly. The result is identical: the same bound and the same single call to the random generator, so the sequence of draws doesn't change.

The comment about the pool having to be non-empty stays, because nextInt still throws when given zero. Inlining doesn't add or remove that risk. I'm not renaming anything or adding a helper for picking a random element; two call sites don't justify one. The other one-use locals elsewhere can be tidied in the same spirit. No new test is needed beyond checking that a level with a fixed seed still spawns the same army and boss.